The fault-mapping utility misbehaves under concurrent load and with some inputs. Its static lookup caches are read by requests outside any lock while other requests write them. An evicted service's old map can be put back with entries from the previous config file. If a lookup throws, the XmlCursor is never disposed. The error message is built by plain string joining, so a caller description like "a < b & c" produces malformed XML. I want concurrent lookups that stay consistent, no stale entries revived after a reload, cursors always released, and well-formed output for any code or description.

Today the four static maps, serviceErrorcodeList, serviceErrorConfig, cacheFileTimeStamp and cacheTimeInMillis, are plain HashMaps. The lookup path reads serviceErrorConfig and the per-service map it returns without holding the class lock. Meanwhile updateInMemoryCache, which is synchronized, and the reload logic write to them. A plain HashMap gives no guarantee to an unlocked reader while another thread is putting into it. The per-service map created on a cache miss is also a plain HashMap, and once it is published other requests read it while one writes.

I am wrapping each of these maps with Collections.synchronizedMap, including the fresh per-service map created on a miss. Taking the class lock around every read would also work, but it would serialise all lookups, and this utility runs on every fault. Per-map locking keeps single get and put calls consistent without a global bottleneck. I will say in the field comment that the maps are read without the class lock, so each one carries its own.

The eviction race needs its own fix. updateInMemoryCache writes into whatever map the caller read earlier and then republishes it. If the file timestamp changed in between and the service was evicted, that put brings back the old map, with entries resolved from the old file, until the next change is detected. My fix is to compare the caller's map with the one currently in serviceErrorConfig. If the two differ and the caller's map is not empty, the entries may come from the old file, so I store the entry in a fresh synchronized map instead. An empty map is exactly what the miss path creates and has not published yet, so it must still be accepted and published. Otherwise no first hit would ever be cached.

Both retreiveDestErrorMessage overloads create a cursor and dispose of it only on the happy path. Any throw from getAttributeText or selectPath skips the dispose, and the catch on Throwable only logs. I am moving the declaration above the try and disposing in a finally with a null check, since newCursor itself can fail. The push and pop stay where they are, so the position is restored before the lookup. The comment about the restore needs to match this.

constructErrorMessage joins code and description unescaped. A description passed in by the caller, or text from the config, containing '<' or '&' breaks the XML the caller gets back. I am escaping '&' first, then '<' and '>', in a small helper, and applying it to both parts. A null still passes through as null, so the concatenation shows "null" as it does today. Quotes do not need escaping because the values go into element text, not attributes. I should still check whether any config value is already escaped, because escaping it again would change its output.

For tests, the key case is a caller description containing both '<' and '&'. For ErrorService/create with E3 and "a < b & c", I expect code D3 and description "a &lt; b &amp; c". The existing cases where a configured description wins, and where the caller's text fills an empty one, must still pass unchanged. The concurrency and eviction changes are hard to pin down deterministically. A reload test would be worthwhile: it rewrites the config, forces a refresh and checks that the new mapping is returned rather than a cached value from the old file.